Callers of the meal-entry screen are still written against the old mutable-list adapter type and old top-level helper calls. This is after shared code moved to read-only `List<Cell>` adapters and extension-style locale helpers. The add-new-meal screen should compile and behave as before against the updated shared API.

In AddNewMealFragment, the save path casts `rvAdapterAddNew` to `ListDelegationAdapter<MutableList<Cell>>` and passes it to `EditTextValidator.checkNullInput`. The adapters elsewhere now hold `List<Cell>`, and the validator probably expects that too. So the cast should name `List<Cell>` to match. The calorie autofill calls `localeDouble(protein)` and friends as free functions. The shared helpers have become String extensions, the same way `"water".localUnit()` is used in the water screen. So I call `protein.localeDouble()`, `carbs.localeDouble()` and `fat.localeDouble()` instead.

The arithmetic must not change. The result is (protein + carbs) × 4 + fat × 9, and a total of zero or less still clears the field. I keep that formula and the `cal <= 0.0` branch as they are. I still need to check that `checkNullInput`'s parameter type agrees with the new cast. A test should pin down the documented 10/20/5 example giving 165.0 and the empty output for zero inputs.